The pin check on the HTTP connection's certificate chain accepts a match on any certificate in the presented array. It does not check that the certificates actually link together. A pinned key should count only when every certificate before it in the chain was issued by its successor.

The current loop hashes each certificate's public key with SHA-256, Base64-encodes it, and returns true on the first hit in mPins. It never checks how the entries relate to each other. So an unrelated certificate carrying a pinned key, placed anywhere in the array, satisfies the check. I want the walk to confirm, at each step i > 0, that chain[i - 1] was issued by chain[i] before looking at chain[i]'s pin. If the link breaks, the method returns false.

For the link test I compare the issuer principal of the earlier certificate with the subject principal of the later one. Then I verify the earlier certificate's signature against the later one's public key, treating any GeneralSecurityException as "not issued by". Comparing names alone is too weak, and signature verification alone gives a less clear early exit.

The leaf (index 0) can still match directly, since nothing comes before it. A pin further up now only counts if every preceding link holds.

Tests should cover three cases: a properly linked chain pinned at an intermediate passes; an unlinked certificate carrying a pinned key fails; and a name match with a bad signature fails.